The connectivity watcher in the remote HTTP layer depends on types and methods with unclear short names: the status listener type, the unit value, the lifecycle hook and its single-letter callbacks, and the clamp helper. Nobody can tell which lifecycle events register and unregister the network callback without tracing through helpers. I want it written against the standard Kotlin function types and the public AndroidX lifecycle API, with clear names. It should stay compatible with the factory and client code that build and pass these listeners. Behaviour must not change: registration on start, unregistration on stop, and the same connected-status reporting.

Right now ConnectivityWatcher reads the connected state synchronously in its constructor. It then builds a ConnectivityCallback around a ConnectedStatusListener and hooks an anonymous observer in through c0.h().D().a(...). That observer overrides six single-letter methods taking an `s` owner. `b` resets the callback and registers it, and `f` unregisters that same instance. The other four only forward to static helpers on androidx.lifecycle.e_2, probably default no-ops. The listener type is i.f0.c.l_2 with a method `m`, the unit value is y.a, null checks go through i.f0.d.l_2.f, and onLost clamps with i.j0.e_2.c. None of these names says what it does, so reading the lifecycle wiring means guessing.

The real problem is readability and keeping the module consistent, not a functional bug. The factory and client code in this package are moving to kotlin.jvm.functions.Function0/Function1, Unit, Intrinsics, and Gson/GsonBuilder at the same time. createService will take Function0<Unit> and a Function1<? super TokenJson, Unit>. If the watcher keeps the old listener type, it no longer lines up with everything around it. So the callback constructor takes a Function1<? super Boolean, Unit>. ConnectedStatusListener extends kotlin.jvm.internal.Lambda, implements Function1, and overrides `invoke` in place of `m`.

For the lifecycle, I'll use ProcessLifecycleOwner.get().getLifecycle().addObserver with a DefaultLifecycleObserver. That interface has default methods, so I only override onStart and onStop, and the four delegating overrides go away. I could keep the old observer shape and just rename things, but that keeps the boilerplate, which is exactly what hides the intent. The critical part is the mapping. I'm reading `b` as onStart (reset, then register) and `f` as onStop (unregister). If I swap them, the callback would register on stop and leak while in the background. I also still need to confirm that c0.h() really is the process-wide owner and not some other lifecycle.

For the clamp in onLost I'll use Math.max(activeCount - 1, 0), which reads plainly as "never below zero". I'm keeping the edge behaviour exactly as it is. An extra onLost while the count is already zero leaves it at zero and still reports false. Losing one of several networks keeps the state connected, and true is reported only while the count is above zero after onAvailable. The `Unit unit = Unit.INSTANCE` statements inside the synchronized blocks are harmless leftovers, and I'm carrying them over with the new type rather than changing structure in the same step. Null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure messages keep naming the same arguments.

Other code has to move in step. ServiceFactoryKt's createService signature and the RemoteClient lambdas now use invoke. SaveTokenReference becomes a FunctionReferenceImpl implementing Function1. Anything that passes a listener into ConnectivityCallback or calls the old `m` needs a look, because it will no longer compile against the old types.

A test should pin down a few things. The same callback instance is registered on start after reset and unregistered on stop. A second start/stop cycle reuses that instance cleanly. onLost with several active networks keeps the state connected, and reports false only when the count reaches zero. Repeated onLost never drives the count negative. The listener's invoke updates the watcher's connected field. The initial isConnected value comes from NetworkUtils before any callback fires. Passing null for connectivityManager or the status listener should fail with the parameter name in the message.